Recomputing boundary flags in MDFScopeUtil can recurse forever when composite or TYPE_OF references form a cycle, which ends in a stack overflow. Shared children are also reprocessed once per parent. The walk should visit each object once and finish on cyclic models.

Right now updateBoundaryRecursive casts the object to CheckedOutInDatabaseState and updates its boundary mark. It then iterates the internal references and calls itself on every MDFObject it finds. Nothing records where it has already been, and its own comment says so: a cycle through TYPE_OF references recurses without end. A node reachable from several parents is also handled once per path, which is only wasted work, because recomputing a flag is idempotent.

I plan to keep the private single-argument method as a thin entry point that creates a fresh HashSet. The real work moves to an overload that takes the set and returns at once when add reports the object as already present. Doing the check at the very top means the root is covered too. Identity-based tracking would avoid surprises from an overridden equals, but for these model objects a plain HashSet is probably fine; that still needs a look. The proxy branch does not recurse into this method, so it keeps its current behaviour. I will update the Javadoc to match. A test should build an object whose TYPE_OF target points back to it, check that the call returns, and check that the boundary flags come out correct.